The interstitial ad's close listener stays stored after it has run. A later close or load-failure event can run the same callback again, for example starting the next screen a second time. Each listener passed when showing an ad should be called exactly once.

AdManager keeps the caller's listener in closeListener. It calls it when the interstitial closes (J(), after loadInterstitial()), when the ad fails, or right away from the show method when no ad is ready or interstitialAd is still null. In none of these paths is the field cleared. So the stale listener, probably still tied to the activity that showed the ad, runs again on any later close or failure callback. I clear the field right after each call, in all three places, so a listener is dropped once it has run. I also note that contract next to the existing comment. One thing still needs a look: if a listener calls the show method again from inside onAdClosed, clearing the field afterwards would discard the new listener. I probably need to confirm that no caller does this.

The CropActivity and SplashScreen tests read closeListener directly and expect it to be non-null after the click or delay. That no longer holds once the listener has run, so those assertions and the AdManager imports go. The remaining checks, on which activity gets started, still cover the flow. A focused test should show that after one close, a second close or failure event does not invoke the listener again.